At start-up, chat-room messages are not delivered the way the rest of the IM traffic is. The room receive callback hands its converted messages to an unclear mapper object built from the IM client, so they never reach the queue that feeds the IM manager's message callback. The room screen therefore does not reliably get them. Room batches should flow into the same handler that queues ordinary chat messages, and custom notifications should take that path too. Start-up also still writes two IM hook fields that nothing reads; that leftover wiring should go.

In the "init-im" step, the initializer assigns ImSetup.Handlers.messageHandler and ImSetup.Listeners.messageListener from ImHandlers and ImListeners. As far as I can tell nothing in the tree reads either field. I will drop both assignments and their imports, and leave a short comment saying why. The message loader and ActionCache setup next to them stay as they are.

The real fault is the chat-room callback's handler. The code builds ChatRoomReceiveCallback(imClient.nimProxy, GameConfigMapper(imClient)). ChatRoomReceiveCallback's second argument is an EventHandler<List<AppMessage>>. It converts each ChatRoomMessage into an AppMessage marked chatroom with imRoomId set, drops and reports any that fail, and forwards a batch only if the batch is not empty. That batch should go to ChatCallbackHandler, which queues it for the IM manager's message callback. The room screen then gets it as NimLantaRenMessageReceiveEvent. The handler is what is wrong here, not the observer or the converter, so I only swap what is passed in and do not touch the callback's logic.

The NotificationCallback name now points at app.chat.callbacks2.ChatCallbackHandler, through an aliased import. Whatever in this file still says NotificationCallback then feeds the same handler. Custom notifications should also reach that handler, via obreria.CustomNotificationObserver wrapping CustomNotificationHandler. That handler hands each converted notification on as a one-message batch. Its registration probably sits in this same initializer and still needs a check. I also need to check that the file resolves the bare ChatCallbackHandler name, since the import above is aliased. imClient.nimProxy must exist on ImClient, so that class exposes NimProxy.instance as a field. NimProxy.instance has to be created eagerly so the reference is never null at this point.

A test should feed the room callback a batch that mixes a convertible message with one that throws. Exactly one AppMessage should reach the handler, with chatroom true and imRoomId equal to the session id. An all-failing batch should reach the handler not at all. A custom notification should arrive as a single-element list. Start-up should no longer touch the ImSetup hooks.